Since the status bar was made translucent and tinted, the login page and the other pages built on the shared base activity draw from the very top of the screen, so their title bars sit underneath the status bar. Content should start below the status bar, as on a phone. The screenshot that the launch harness takes of the login page should show the same layout.

Today the `Launch` harness under Robolectric starts the server and opens the login activity. It prints the texts on screen, then measures and lays out the root at 720×1280 and saves the bitmap to target/login.png. Robolectric never dispatches window insets. So even after `LoginActivity` and `BaseActivity` mark their content root with `setFitsSystemWindows(true)`, the root gets no status-bar inset in this harness. The screenshot would keep showing the title flush with the top, and it would not match a device.

Before measuring, I dispatch a `WindowInsets` carrying a top `statusBars()` inset of 24dp. I convert 24dp with the display density and round it, so the screenshot stays right whatever density Robolectric reports, and a fixed pixel count would not. Insets only take effect through layout, so they have to be dispatched before measure and layout. I apply them to the same `root` that gets measured. The text printout comes first and does not depend on insets.

LoginTest carries the real check. It dispatches a 72px inset to the decor view and asserts that the root layout's first child starts at that offset, for both the login page and the home page.